Every test class here repeats the same setup: a call through a one-line MainScreens.begin() helper, plus an @After hook that blocks until every server answer is handed on. This boilerplate should go, so each test starts the app straight from ServerRule without the extra indirection and per-test wait.

Right now setUp calls MainScreens.begin(). Its only body is ServerRule.init(), though its comment says it also notes the tasks already under way. After each test, settle() calls ServerRule.waitFor(ServerRule::settled). So begin adds nothing of its own, and the noting its comment describes probably happens inside init. If init already takes stock at the start of each test, the trailing wait looks redundant. It also repeats the same block in every class. I should still check that init really covers unanswered requests left by the previous test before I rely on that.

I'll switch every setUp to call ServerRule.init() directly, drop settle() and the org.junit.After import, and delete begin() from MainScreens. That covers this class and the others: TabsTest, PersonalTabTest, VisitTabTest, RegisterAndLoginTest, StartTest, LocationTest and CustomerTabTest. After that, the full suite should pass in one run, so a test that leaves a request pending can't break the one after it.